The view-binding classes look up their child views through a project-local helper, ViewFinder. It is imported from more than one package, views in some files and viewutils in others. Its argument order, id first and root second, is the reverse of the standard AndroidX view-binding lookup. This duplication is confusing and makes the binding code diverge from what generated bindings normally look like. The permission dialog binding and the other binding classes should rely on the standard library lookup instead, with identical behaviour. A missing child must still be reported the same way it is today.

PermissionDialogBinding has two bind paths. Each one fetches AllowPermissionText, allow, allowPermissionLongText and exit from the root view with ViewFinder.findChildViewById(id, rootView). Each fetch is cast to TextView or RelativeLayout and null-checked. The first null breaks out of the missingId block, and the recorded id is used for the failure below it. The class comment says both dialog layouts must carry these views. In the first path, the two text views are fetched only to confirm they exist.

The trouble is the in-house ViewFinder. Other binding classes import it from views, and DownloadItemClickListener imports it from viewutils. So there are at least two homes for the same helper, and its parameter order runs opposite to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll move everything to the AndroidX call, swapping the argument order at every site. I'm not patching or merging the local helpers, because the library version is what view binding already expects and needs no upkeep on our side. The swap matters: one argument is a View and the other an int, in different positions, so a missed site probably won't compile. Still, I'll check each call reads root first, id second.

Edge cases stay as they are. A missing view still returns null, hits break missingId, and leaves id pointing at the absent child, so the thrown message names the same resource. I should still confirm that ViewBindings walks the children of the root the same way ViewFinder does. That matters if any of these ids sit at the root itself or inside nested includes. The casts don't change. The androidx.viewbinding dependency needs confirming in the build config. The same replacement is needed in RequestQueue, AchievementItemBinding, DownloadItemClickListener and the other binding users. Once nothing imports ViewFinder, the helper classes can probably go.

A test should inflate each permission dialog layout and bind it successfully. It should also bind a layout missing one of the four ids and check that the failure names that id. The same holds for the row bindings, to catch any site where the arguments end up swapped wrongly.